The individual/corporate history tab is backed by a fragment whose name, TagTradeHistoryFragment, reads like the one for the trade history tab. The trade history tab actually uses TagTradeHistoryFragment3, so it is easy to confuse the two or edit the wrong one. The fragment should carry a name that matches the tab it serves. This is a rename only, and neither tab should change how it behaves.

Today the adapter's createFragment switch returns TagTradeHistoryFragment3 for TAB_TRADE_HISTORY and TagTradeHistoryFragment for TAB_INDIVIDUAL_CORPORATE_HISTORY. The near-identical names hide which class owns which tab. The class doc comment on the fragment even still calls it a tag's trade history list. I'm renaming the class to TagIndividualCorporateHistoryFragment instead of swapping which fragment each tab uses. The mapping itself is right; only the name misleads. The rename touches the class declaration, the newInstance factory's return type and constructor call, and the qualified TagIndividualCorporateHistoryFragment.this passed as the Controller to showResponseError. In the adapter it touches the import and the factory call in the TAB_INDIVIDUAL_CORPORATE_HISTORY case. The newInstance signature (tagId, tagType, tagTitle) and the arguments the adapter passes stay the same.

Edge cases: because the fragment's tag fields come back after recreation only through the saved-state bundle, I'll check that no saved-state keys or logging tags are built from the class name, since renaming could change them. I should also search the project for other references to the old name, such as layouts, other adapters or ProGuard rules. A test should check that the TAB_INDIVIDUAL_CORPORATE_HISTORY position creates a TagIndividualCorporateHistoryFragment. It should also check that TAB_TRADE_HISTORY still creates a TagTradeHistoryFragment3.